The activity and adapter classes look up layouts and views through hand-kept `res.LayoutIds` and `res.ViewIds` holders, not through the resource class the Android build generates for the `com.ixsadex.cptool` package. These holders can drift from the actual resources. Every layout and view reference should resolve through the build's own resource IDs, so that renames and removals are caught at compile time.

Right now `RFIDWhitelistActivity.showImportPreview` inflates its dialog through `LayoutIds.dialog_rfid_import` and finds `tv_rfid_list`, `tv_confirm` and `tv_cancel` through `ViewIds`. The adapters and view-binding classes do the same. The cause is that IDs go through these separate holder classes, so nothing ties an integer to the resource the aapt step really produced. The code doesn't yet import that package, so the direct fix is to import `com.ixsadex.cptool.R` and swap each holder reference for its `R.layout` or `R.id` counterpart. I don't want to keep the holders and just re-point them at `R`, because that keeps a second mapping that someone has to maintain.

The names don't always line up. `LayoutIds.rfidListItem` becomes `R.layout.rfid_list_item`, and `listPanel`, `messageForm` and `toolbarHeader` become their snake_case file names. View ids such as `deviceTitle` keep their camelCase because they come from the `android:id` values. The odd pairing in `ToolbarHeaderBinding`, where `primaryText` is filled from `titleText`, has to survive as it is. I still need to check the other references across the project, and whether the holder classes can be deleted afterwards. A compile is the main check. A smoke test that inflates each layout and binds it without a missing-id exception would pin it down.